The touch-lock quick action overrides hooks named onToggle and getIcon. Those names do not match what the methods do: getIcon returns a metric event, not an icon. The method names should match the current base-class contract so the action keeps dispatching and reporting correctly.

TouchLockOnAction extends QuickAction and overrides two hooks. onToggle posts WetModeOnEvent.instance on the owner's event bus when isOn is true, and only logs an error otherwise. getIcon returns WearEvent.QUICK_SETTINGS_TOUCH_LOCK_ON when enabled and null when not. That return value is a metric event, not an icon, so the name is misleading. This seems to be part of a wider pass that aligns method names with the interfaces they implement, since several other classes are being renamed in the same way. I am renaming to onToggled and getMetricForState and keeping the bodies as they are.

Because both methods carry @Override, QuickAction must declare matching names, or this class will not compile. Any other subclasses probably need the same rename. I also need to find callers of the old names. A test should check that toggling on posts WetModeOnEvent, toggling off posts nothing, and getMetricForState returns the touch-lock event for true and null for false.